On the admin's Student List, ticking students and pressing "Send Notice" in the selection bar does nothing, because the buttons are never wired up. Admins should be able to tick a few students, write a notice title and description in a sheet, and send it to just those students. The server should receive their ids and the subject, and the admin should see a confirmation that the notice was sent.

StdList2Fragment already implements SendNoticeBottomSheet.SendNoticeListener and shows a selectionActions bar once rows are ticked. But the buttons inside that bar have no click handlers, and the binding does not expose them. So the listener callback that posts the notice can never be reached from this screen. I plan to add btnSendNotice and btnAddRemarks to StdList2FooterBinding and to FragmentAdminStdList2Binding, with view indexes 7 and 8, which raises the mapBindings count to 9. In onCreateView I attach handlers that open SendNoticeBottomSheet or AddRemarksBottomSheet, with the fragment set as target so the sheet can call back into it. Setting a target fragment fits the listener interface the fragment already implements, so I don't need a new communication path. The remarks button is the sibling action in the same bar, so it gets wired the same way.

The test should follow a real admin. It opens Student List, ticks the first two rows through their cbSelect checkboxes, taps "Send Notice" inside selectionActions, fills etTitle and etDescription in the latest dialog, and taps "Send". It then checks that exactly one PostedSendNoticeToStudent request arrived, with StudentIdColl "11,12" and Subject "Sports week". It also checks for the toast "Notice sent successfully!". The ids are probably the fixture students behind the first two rows. The comma-joined order depends on the selection order, so the test pins that order too.